GCMIntentService has two names that no longer say what they mean. The static field onGcm reads like a callback method but actually holds the registered OnGCMListener. The method notifyManager sounds as if it notifies some manager, when it builds and shows the notification for an incoming push. Both should be renamed so that readers of the push-handling code can understand it at a glance. Behaviour must stay exactly the same.

Right now the class keeps a static OnGCMListener in a field called onGcm. setOnGCMListener assigns it. Two places call requestFinished on it after a null check: the registration path, after SendPushKeyTask runs with "1", and the toast Runnable. When an intent's action equals the c2dm RECEIVE action, the handler calls notifyManager, a public method marked for Jelly Bean that begins by reading the locale and then builds the notification. Neither name describes its role. onGcm reads like an event handler, and notifyManager hides the fact that its real effect is a user-visible notification.

This is a pure rename. I'll call the field gcmListener, matching the OnGCMListener type and the setter's parameter, and call the method showNotification. The field is private, so every use is inside this class: the setter, the registration callback and the toast Runnable. The static design stays as it is, because the comment explains that the listener set by registerID has to reach the service instance the system creates. The null checks and the order of calls stay the same.

notifyManager is public, so other classes may call it. I still need to search the project for callers and update them along with the rename. If anything reflects on the method name, that would need a look too. No test is needed beyond what already exists. At most, a check that a RECEIVE intent still posts a notification and that the listener is still told when registration finishes.